When a kids-profile user taps "Forgot PIN?" and signs in again on the web sign-in page, the app never asks them to set a new PIN. After the sign-in they should land back on profile selection, prompted for a new PIN, so they can leave the kids profile again.

Today the handler that runs after a successful sign-in on the profile selection screen refreshes local data. It calls clearAndUpdateLocalDbData and saveRecentlyWatchItems, and then stops. Nothing looks at PreferencesHelper().pinResetRequest, so the forgot-PIN flow dead-ends and no new-PIN step appears. onCreate probably already has a reset path that reads that flag together with the profiles passed in PROFILE_EXTRA. I would rather re-enter through it than build the new-PIN prompt again here. So when the flag is set, I start ProfileSelectionActivity again with the profiles it listed, turning each entry of profileList into its profile via getProfile(). Then I finish the current instance so two copies don't stack.

I still need to check that the onCreate path clears pinResetRequest, or the screen could keep reopening into reset. The account id after sign-in also has to be the user id, not the user name, in the trusted-auth code, or the re-sign-in may not match the account.

A test should drive the whole path: forgot PIN, web sign-in, then ProfileSelectionActivity showing "New PIN". Entering the PIN twice should end on "PIN changed".